Across the codebase, SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 35, 28 or 26. Readers have to remember which release each number means, and a mistyped level is easy to miss. The checks should use the named Android version codes, with behaviour unchanged.

In `CaptchaDialogFragment`, the dialog window is made edge-to-edge by hand only when `Build.VERSION.SDK_INT < 35`. It clears `FLAG_TRANSLUCENT_STATUS` and sets the layout-stable and layout-fullscreen system UI flags. The number 35 says nothing by itself, even though the comment above it talks about API 35. Replacing it with `Build.VERSION_CODES.VANILLA_ICE_CREAM`, the named code for level 35, keeps the comparison the same and makes the intent readable. I keep the strict less-than so API 35 still skips the block. I'm not switching to a helper or `BuildCompat`, because that would add indirection for no gain.

The same literal-to-constant swap applies to the other version checks in the project. That includes the 35 guards in the startup handler, the web dialog and the misc window helpers. It also covers 26 → O, 28 → P, 23 → M, 25 → N_MR1, 31 → S, 30 → R and 33 → TIRAMISU. Each operator (`<`, `>=`, `<=`, `!=`) has to stay exactly as it is. There is no behaviour change to test. It is enough that the project compiles and that each constant maps to the same level.